Several fields on the shared app state and on channel records have names that don't match what they hold. A VOD stream's release year is stored in the channel's priority. The catalog section is called spanCount, and the live category index is called categoryCache. This misleads anyone reading or changing the code. Each field should be named for what it actually holds, with no change in behaviour.

Right now parseVodStream writes the parsed year into channel.priority, and its doc comment says the year ends up in priority. A reader would assume it affects ordering. AppState has the same problem. spanCount actually selects the catalog section (1 live TV, 2 movies, 3 favorites, 4 and 5 history, 6 series). categoryCache maps a live category label to its id. sortKey holds the message shown when there are no movies. labelCache, groupCache and epgCache likewise hold per-category channel lists and movie category ids, not what their names suggest.

I'm renaming in place, not adding accessor methods, because every caller already reads the fields directly. In this file that means assigning the year to a year field on ChannelInfo, which probably needs adding there, and fixing the doc comment. The header logo's hasContent check should read liveCategoryIdByLabel. MainActivity and CatalogScreen need the same renames, and any other reader of priority for movies needs a look. I also need to confirm nothing else relies on priority carrying the year for sorting. A test should parse a VOD entry and check that year holds the parsed value, with 0 when the year is unknown.